WrapErrorLambda, and the item lambdas around it, are still built on opaque short-named classes and calls such as x10.n_2, w10.l_2, k00.g_2.e and o00.a_2. That makes the error path for a failed create hard to read and maintain. It should use the standard Kotlin and RxJava types instead, and it must behave the same way.

Right now WrapErrorLambda extends x10.n_2(1) and implements w10.l_2. Its invoke casts the incoming value to Throwable, builds a DataLoadException for the same imageInfo, and returns k00.g_2.e(o00.a_2(wrapped, error)). The neighbouring lambdas are moving onto Lambda<Any?>(1) plus Function1<Any?, Any?>, and onto io.reactivex types such as Observable.just and ObservableOnErrorNext. That probably makes k00.g_2 Observable and these short names its helpers. Read that way, k00.g_2.e is Observable.error and o00.a_2 is CompositeException. I'll spell those out directly rather than keep the unclear names. A bare wrapper would lose the original throwable, so the composite keeps both: the DataLoadException first, then the original error.

This lambda only sees its input as Any?, so the Throwable cast stays. PurchaseScreen hands it to ObservableOnErrorNext through TransformAdapter, and that call's generic types still need a look to be sure they accept Observable<Any>. The stale doc comment still names k00.g_2.e and should be fixed. A test should feed in an error and check that the stream errors with a CompositeException. Its exceptions should be, in order, a DataLoadException carrying this imageInfo and then the original throwable.